The MemoryCache string cache uses parameter names that hide what they are. getStringFromCache calls its key "url", its soft-reference local is still called "bitmapReference", and addToCache takes "data" and "str", which reads backwards. Callers such as AbJAX have to guess which argument is the key and which is the cached value. I want these names to say "key" and "value" plainly, with no change in behaviour.

At present getStringFromCache(url) checks mLruCache first. On a hit it removes the entry and puts it back to refresh its order. Otherwise it looks in mSoftCache, moves a live referent back into the LRU cache, and drops the entry if the referent is gone. addToCache(data, str) stores str under data, and only if str is non-null. None of this is wrong. The names are the problem: the keys are not URLs (AbJAX builds them from terminal, jsondata and a minute timestamp), the cache holds no bitmaps, and "data" as the key next to "str" as the value invites callers to swap them.

I will only rename things: url and data become key, str becomes value, and bitmapReference becomes reference. The locking, the order of the lookups and the null guard stay exactly as they are. I am not touching the second block that synchronizes on mLruCache while reading mSoftCache, because that would be a behaviour change and belongs in separate work. The AbJAX, jniclass and DBOpenHelper renames go alongside this and cover the same kind of naming cleanup. A test should still show a round trip from addToCache to getStringFromCache, that a null value is not stored, and that a soft-cache hit moves the entry back into the LRU cache.